The phone paywall tests check what the paywall displays, such as the price, but nothing checks what happens after a user finishes paying. A regression where a paid purchase does not leave the user on the premium tier would go unnoticed. I want an end-to-end test covering a successful purchase through to premium status.

Today PhonePaywallTest opens the paywall through fromPremiumEpisode, which launches the main activity and signs in with a given e-mail. The existing assertions stop at what is rendered, for example that "7,99 $" appears. The flow after the subscribe button is untested. That flow runs through the connected-account dialog, then the e-mail confirmation dialog, then the store's billing flow, and finally the tier change.

I plan to reuse fromPremiumEpisode with a dedicated buyer address. I will tell the test store double that the next flow is paid, probably through PlayStore.payAtNextFlow, before clicking primaryButton on the marketing binding. Then I drive each dialog's continue through its view model, not through view clicks, which keeps the test out of layout details. The confirmation binding's type name, SubscriptionAccountConfirmationBinding3 in app.databinding2, is unclear, and I still need to check it is the one actually inflated. The tier update is asynchronous, so I pull UserTierService from the graph and poll with Launch.waitFor(20) before asserting Tier.PREMIUM. The test pins down that a paid flow ends with the user on the premium tier.